In the registration screen, the clear button beside the phone field does nothing to that field. The verification-code check also never receives the phone number being registered. Users should be able to clear the phone input with the button, and the code check should cover the phone number together with the code.

Right now Register1Actvity registers click listeners and a Register1PhoneTextWatcher on phoneEdit, but clearPhoneView is never tied to the field. Verification calls VerifyCodeCheckTask.check(code, sentCode), and the send path calls VerifyCodeSendTask.send(phone). QuickLoginActvity calls check(code, phone) instead, so the two screens pass different arguments to the same task. The tasks are being reworked so that callers use execute. The check will take code, phone and sentCode in that order, and the send will take the phone. I'll switch both call sites here to that form so the check sees the phone number too. I'll also call clearPhoneView.bindEditText(phoneEdit) in initListeners, the same way ResetUserPhoneActivity binds clearPhoneButton.

QuickLoginActvity needs the same execute calls, and its setHeadTitle becomes setHeaderTitle. Any other callers of the old check/send methods, and any remaining setHeadTitle uses, still need a look. A test should confirm that tapping the clear view empties phoneEdit. It should also confirm the check task receives code, phone and sentCode in that order, and that showLoading runs only once validation passes.